The app keeps the login password in plain text in the "auth" preferences. The saved value should be stored encrypted and decrypted wherever a screen reads it back, and the profile tests must seed credentials the same way. The profile screens also need to handle a failing or unreachable server properly. A failed photo upload should say "Errore in fase di upload" and leave the user where they are. A failed upload should clear only the cell it was for. The older profile form should upload the photo the user picked instead of always sending the square logo.

The older profile form builds the picture it uploads by decoding R.drawable.logo every time, whatever the image view shows. A user who picked a photo still ends up with the logo on the server. The saved password is written to the "auth" preferences exactly as typed. The account and older profile screens read it back the same way. I am making those screens encrypt on write and decrypt on read. After that, the signIn helper in ProfileTest cannot keep storing a bare "pw", because the screens would decrypt it into something meaningless. The helper has to store G.Encrypt("pw"), matching the new convention in AccessTest.

For the picture, the form could decode a file path it remembers. Reading the drawable already in imgView is simpler. It covers both cases: the chosen bitmap if there is one, and the logo the layout starts with otherwise. I keep the logo fallback for drawables that are not a BitmapDrawable. To test it, I seed a 60x80 photo and wait until the shown bitmap is 80 tall, so the save does not race the image load. Then I check that the stored foto, loaded back, is 480 wide. That is probably the 60x80 shape scaled by Resize to 640, and the square logo could never give that width.

Upload failures on the grid screen need two checks. I point Global.Http_Address at nowhere() and press "Salva". The test expects the message "Errore in fase di upload" and no navigation, then restores the address and saves again successfully. The subtler case is a picture returned from the picker whose upload fails while the user taps cell 7. The failure has to empty the cell the upload belonged to, so the grid must read "000000000" again. Clearing whatever cell is current when the failure arrives would be wrong. The screen probably has to capture the target cell before the request starts, and that needs checking there.

Other details in the older form come along with this. It dismisses its dialog before finishing. Its age check now compares month and then day instead of DAY_OF_YEAR, which leap years can throw off by a day.